The body of the method in InvoiceClient that posts the invoice XML sits one indentation level deeper than I want inside its try block. That extra nesting makes the method harder to scan and adds noise when reading or comparing it. I want the whole body, from the connection setup through the response and error handling, moved left by one level. The try/finally that disconnects the connection stays, and the method must behave exactly as it does now. This is a cosmetic cleanup only: no logic, messages or return values change.

The method opens an HttpURLConnection to POST_URL and sets it up for a POST. It turns on input and output, sets 30-second connect and read timeouts, turns off caching, and sets Keep-Alive, Charset, Content-Length and Content-Type headers. It builds the request body with genContent(xmlJson), connects, and writes and closes the output stream. When the response code is HTTP_OK, it reads the input stream into a string, logs it, converts the XML to JSON with XmlToJsonConverter, logs that, and returns the "INDEX" field. For any other code, it reads the error stream and throws a ConnectException carrying that text. A finally block always calls urlConnection.disconnect().

The only thing I want to change is how this body is laid out. Everything inside the try is indented one level deeper than try itself, so the real logic starts far to the right, and the nested if/else and while loops push it further. I want the body moved left by exactly one level so it lines up with the try and finally keywords. Statement order, the Chinese comments and the log strings all stay as they are.

I could run the IDE formatter over the whole file, but that would likely touch code outside this method and make the change harder to check. I could also take this chance to reorganise the method. The success and error branches repeat the same buffer-reading loop, which suggests pulling it into a helper, and the streams could use try-with-resources. Both are real refactors, though, and they carry their own risk. Mixing them into an indentation change would make it impossible to confirm at a glance that behaviour has not moved. So I am keeping this strictly to whitespace and leaving any restructuring for later.

The main thing to get right is nesting. Since the body now sits at the same column as try, the closing brace of the else branch and the closing } finally { end up close together. I need to check that every brace still closes the same block it closed before. In particular, the while loops must still close inside their if (is != null) and if (null != is) guards, and the else branch must still close before } finally {. A wrong brace here would still compile if it happened to balance, but it would quietly change which code is covered by the finally. The disconnect call in the finally must still wrap the whole request. Both the return index in the success branch and the throw new ConnectException in the error branch must stay inside the try.

No other file needs to change. The method signature, what it throws and what it returns all stay the same, so its callers are unaffected. Once the edit is done, I should confirm the file compiles and, if possible, that the bytecode for this class matches what it was before. That is the strongest check that the change is only whitespace.

If there is a test for this client, it should hold the behaviour steady across the change. Against a stubbed server that returns 200 with an XML body containing an INDEX element, the method should return that value. Against a non-200 response with an error body, it should throw a ConnectException whose message is that body. In both cases the connection should be disconnected. Whether such a test already exists needs checking. If none does, a small one against a local stub would make it clear that this cleanup leaves behaviour alone.